The rating-dialog "later" listener stores and accepts its dialog through an unclear type, b.a.a.l, instead of the standard AppCompat alert dialog. The dialog listeners should use the readable AppCompat dialog type so they stay consistent with the activity and are easy to maintain.

RateLaterClickListener holds a final dialog field and takes it in its constructor next to the SearchStreetViewActivity. Both are typed as b.a.a.l, whose meaning is unclear from the name. In onClick it commits the activity's prefs editor through SearchStreetViewActivity.getPrefsEditor. SearchStreetViewActivity is moving to extend AppCompatActivity and to use named support APIs, so the dialog it builds will probably be an androidx.appcompat.app.AlertDialog. If this listener keeps the old parameter type, the caller will no longer compile against it.

I'll import AlertDialog and retype the field and the constructor parameter. I won't touch the onClick body, since dismissing the dialog and committing the prefs work the same on the AppCompat type. The other dialog listeners need the same retyping: DismissDialogClickListener, FeedbackRatingListener, DismissListener, RateDismissListener, HybridMapTypeClickListener and DismissDialogListener. Whatever constructs them still needs a check that it now passes an AlertDialog. A test should build the rate dialog and tap "later". It should confirm the dialog is dismissed, where onClick does that, and that the prefs are committed.